The class that caches material responses through `appManager` still calls `put`, the old name of its cache-write method. Other parts of the project now use `save` for this operation. This class should match, so that cache writes go through one consistently named method and the service keeps building.

Two handlers in `MaterialNotificationService` write to the cache through `appManager.put`. The materials-list handler stores the `MaterialListResponse` JSON under `key` only when the list is non-null and non-empty, then calls `onSuccess`. The history handler calls `onSuccess` first and then stores the `MaterialHistoryResponse` JSON under a new `MaterialHistoryKey(materialId, days)`. Both answer empty data with `onEmpty` and leave any old entry in place. The cache API probably exposes `save` now instead of `put`, so these call sites have to move to `save`.

I'm only renaming the calls. The arguments stay the same, and so do the empty-list guard and the order of listener call and cache write. I won't reorder the history path to cache before notifying, since that would be a separate behaviour change. I still need to check that `save` accepts both key types with the same semantics, and search the project for any remaining `put` callers. A test should confirm that a non-empty response is written through `save` and can be read back, and that an empty response writes nothing.